The boolean parameter `isRe` on WeatherImpl's `saveWeatherData` has an unclear name. Callers can't tell from it that it decides whether registered weather callbacks are told about the new data. Rename it so call sites and the doc comment read clearly, without changing behaviour.

Today `saveWeatherData` returns early on a null bean and otherwise writes the bean as JSON under `getWeatherDataKey()` through `SPManager.put`. It then calls `onWeatherChange` on every entry in `callBacks`, but only when the list is non-null and non-empty and `isRe` is true. So the flag's only job is to choose between notifying the listeners and saving quietly. The doc comment already explains that false means a quiet save, which is how WeatherManager uses it. `isRe` says none of that, so I'm renaming it to `notifyCallbacks` and updating the comment to match.

This is a pure rename of a positional Java parameter. Callers pass it by position, so no call sites need editing and the save-then-notify order stays the same. A split into two methods would also express the intent, but that widens the API for no behavioural gain. Any existing tests should still hold. Worth pinning down: a null bean neither saves nor notifies, false saves without callbacks, and true saves and then notifies each listener.